Toasts across the app are shown through one-letter ToastUtils methods such as v, w, t, r and u. Nobody can tell from a call site which duration or style these use. They should use the library's readable short-toast call, so the code is clear and consistent to maintain.

In EmergencyWantHelpFragment, the video upload onError handler calls ToastUtils.v with a fixed message, and so does the submit validation. That validation checks content, then phone, then name, and reports only the first empty field. The single-letter name says nothing about the toast it produces, and other files mix v, w, t, r and u for what look like the same short messages. In MineModel, names such as d_2, j and y are imported from the utilcode package in place of RegexUtils, AppUtils and DeviceUtils. I am replacing every call with ToastUtils.showShort, which takes both string literals and resource ids, so one name covers all of them.

I am not adding a wrapper of our own. That would only add another layer of indirection. The messages and the order of the checks stay exactly as they are. This is a rename only, so a test should pin down that the same text still appears, at short duration, on the same branches. I also need to check the other callers of the old letters across the project and make sure none depended on a long duration.